The analysis strategy always normalises the query as if nothing is known about the graph. It passes an empty metadata list to normalisation unconditionally, and callers have no way to supply the graph metadata they do have. As a result, any checks or rewrites that depend on metadata never see it during analysis. The analysis should take the graph metadata from its caller as a list, with [] meaning nothing is known, and use it when normalising. The errors, warnings and notes it returns should otherwise stay the same. Existing callers and tests should keep working when they pass [].

The analysis strategy takes a triple of ast, path and project path. It sets up the project's index and starts task collection for project-path/path. It then calls normalize_before_0_1 with the query and a fixed trans.constNil0, so the metadata is hardwired to the empty list. After that it runs normalize_after_0_0 and the hook bottomup, evaluates the scheduled tasks, and collects messages. The class comment even documents "graph metadata unknown: []". Normalisation already accepts a metadata term, so the only gap is that analysis never forwards one.

I'll make the metadata a term argument of the strategy rather than a fourth tuple element. Changing the tuple would break the three-element TUPLE check and the subterm indices used for path and project. A term argument also fits how normalize_before_0_1 already receives metadata. In Stratego naming this makes the strategy arity 0/1, so editor_analyze_0_0 becomes editor_analyze_0_1. invoke gains an IStrategoTerm metadata parameter, which goes straight to normalize_before_0_1. The two lifted helper classes are renamed to match, and the class comment is rewritten to describe the metadata. The hooks, message conversion and the context push/pop stay as they are apart from the new name.

Every caller that looks the strategy up by name has to change. In this test class those are the two Main.run calls, one in the helper that builds the date-comparison query and one in the ORDER BY normalisation test. DebugOutlineTest's index test needs the same change. Each passes t("[]") as the extra term, so the expected message triples should stay as they are, which pins down that empty metadata preserves today's behaviour. A follow-up test with non-empty metadata affecting a message would be worth adding. I'd also check whether the editor descriptor or anything else resolves the strategy by its old name.